The packet channel tests cover handcuff interaction but not two other packets players rely on. Nothing checks that the "open GUI" packet actually opens the requested screen for the player who sent it, or that the chalk packet renames only a held chalk item and leaves other held items alone. A regression in either would go unnoticed, so both behaviours should be pinned down by tests that run through the real server-side handling.

The channel test already sets up a server player with registered player data and sends packets through `PacketDispatcher.sendPacketToServer`, as the handcuff test does when it checks `handDamage`. I can reuse that setup. For the GUI case I build the packet with `PacketFactory.createPacket(45)`. Id 45 is the player-inventory screen that the GUI handler tests open. I then assert that the sender's `openGuiElement` is a `PlayerInventoryContainer`. Checking the container type, and not just that something is non-null, is what shows the id was routed to the right screen for that player.

For chalk I put a chalk stack from `CraftingDeadTabs.chalk` into the player's currently selected slot through the inventory setter on `bn`, indexed by `bn.c`. I send `CDAPacketChalk.buildPacket("Base")` and assert that the stack's display name, read through `s()`, is "Base". The important edge case is a non-chalk item in the hand. I use an M4A1 because it probably already carries stack data. Asserting `b()` is non-null first guards against a vacuous pass. After sending the same packet, I assert that `q()` on the gun stack is still null, meaning no name was applied. These short accessor names are unclear to me, so I'll confirm what `b()` and `q()` return before relying on them.

The only other changes in this test are the extra imports: `PlayerInventoryContainer`, `CraftingDeadTabs`, the item stack type `ye`, and the `assertNotNull` and `assertTrue` asserts.